The native Q&A module passes the auth tokens to the Q&A manager the wrong way round: the refresh token is sent as the access token and vice versa. Both starting the Q&A manager and loading session details need to receive each token in its correct slot so authenticated calls work.

In QnaManagerNativeModule, both the initQnaManager call and the getQnaSessionDetails call use named arguments, but they bind accessToken = refreshToken and refreshToken = accessToken. In the session-details path the local values clearly come from tokensReadableMap's "access_token" and "refresh_token" keys, so the mix-up is only at the call site. Named arguments make the swap easy to miss, since the call compiles cleanly. I expect it breaks authorization whenever the manager uses the access token, and token refresh would send the wrong value.

The fix is to bind each named parameter to the local variable with the same name in both calls. Renaming locals or reading the map differently would be more invasive with no gain. I should probably check the init path reads its tokens from the same keys, and look for other callers with the same swap. A test should assert that the manager receives the "access_token" value as accessToken and the "refresh_token" value as refreshToken for both entry points.